The week home screen has fallen out of step with the rest of the app. Closing the todo detail dialog should still refresh the day view. When the current day changes, the visible week page should update its today marking. At present neither works reliably.

Right now HomeWeekFragment registers an anonymous TodoDetailDialog.OnStateListener through setOnChangeListener and overrides only onDismissed. DateDetailActivity now passes a TodoDetailDialog.NoOpStateListener to the same setOnChangeListener, overriding onDismissed. I'll do the same here. That adapter probably supplies empty defaults, so the fragment keeps overriding only the callback it uses and avoids stubbing the others. The dismissal behaviour stays as it is: mainActivity.refreshDayView().

The second problem is quieter. The current-day refresh finds the visible week page by its tag, then calls findViewById(R.id.ll) and casts only if the result is a BaseWeekView. If that id no longer names the week view in the page layout, the instanceof check fails and the update is skipped without any error. The view to look up is R.id.mou1_weekBar. I still need to confirm in the layout that this id sits on a BaseWeekView. A test should check two things: dismissing the dialog triggers refreshDayView, and after a day rollover the current week page's today marking moves.